Opening the red-envelope-rain page requests the red info more than once, and the "collected 100 yuan" notice can be re-triggered or dismissed by a later refresh instead of staying until the user taps "知道了". Acknowledging rain chances also reloads the whole page state. A single show should load red info once, and the notice should persist until tapped. Withdrawing to a newly bound Alipay account should submit exactly once rather than reopening the method picker.

Right now the fragment calls mViewModel.init(requireActivity()) during setup, and init ignores the activity and just calls refreshAll. Something else probably also refreshes when the page becomes visible, so red/info is posted twice per show. setRedRainCount goes through the same load helper, so every red/rain_count response rewrites expireText, ruleLink and redInfo. Each new redInfo value likely drives the 100-yuan notice again, which is why it doesn't reliably stay up. load also pushes add_times into rainCount. So one "acknowledge" call does a full page refresh as a side effect. I'll drop init, and the now-unused FragmentActivity import, rather than keep a second entry point. Then I'll make setRedRainCount post red/rain_count on its own and only set rainCount when add_times is positive. add_times handling moves out of load, so red/info no longer feeds rainCount.

The activity-result callback used to get a refresh implicitly via setRedRainCount(0). It now has to call refreshAll explicitly before acknowledging. Separately, in the fragment's bind-then-retry path for Alipay, I'll mark the withdraw info's isZf as true before submitWithdrawZfb, so the retry submits instead of reopening the picker. Tests should pin exactly one red/info request per show. They should check that the full notice survives settling and closes on "知道了", and that a full withdraw to an unbound Alipay binds it, sends one withdraw/submit and zeroes the balance.